In TreeLayout, some local variables and parameters have names that do not say what they hold, so the layout code is hard to follow. The map that records each tree's starting lane is called softPositions. The map that placeSiblings and placeParent fill with each child's lane data is called compute, which reads like an action instead of a collection. Rename them to match what they actually contain. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the codebase, so the layout code is easier to read and review.

TreeLayout builds a HashMap named softPositions. It maps each root LayoutNode to an Integer: the value of cursor at the moment that tree's lanes begin. Two later loops over order read it back as top. One skips the gap lane for the first tree when top is 0. The other stretches gap lane top-1 from the end of the previous tree's tail lane at top-2. Nothing about the map is "soft", and it does not hold positions in any geometric sense. It holds the index of each tree's first lane. That is why I want to call it treeStarts, which fits the surrounding comments about where a tree starts.

In placeSiblings and placeParent, the Map parameter is called compute. Each method only writes to it, calling put(child, cache) when the child's offset falls in the allowed window, which depends on index or lane, shelf and limit. So it is an output map from child to its lane cache. A verb-like name hides that. childLanes describes the entries. I thought about a name tied to the cache object's type, but childLanes matches the lane vocabulary the comments already use.

This is purely a rename of locals and parameters. Neither method is public API, so the signatures can change freely. Callers pass the argument by position, so they should need no edits. Still, I will check each call site to be sure it still passes the same map object. I also need to be sure I catch every use of softPositions: the put inside the tree-stacking loop and the two gets. A missed reference would fail to compile rather than misbehave, so the compiler is a good backstop. The forwardLayouts and reverseLayouts fields keep their names because they already read clearly. The sibling files changing alongside this do the same kind of cleanup, such as il becoming labelInfo and a redundant temporary dropped in createMap, so I will keep this file to renames only.

No test needs new assertions. The useful check is that the existing layout tests still produce identical lane assignments. In particular, the example in the comment should still hold: with trees of 2 and 4 leaves, the first tree starts at lane 0 and the second at lane 5. The first tree should still have no gap lane before it.